The startup tests rely on fixed sleeps after key presses and screen taps, such as a half-second pause "while the music starts". These pauses are guesses: they slow the suite, and they flake when the frame loop runs late. Each input should be followed by a wait that lasts until the game has actually handled it.

Right now StartupTest follows each pointerPressed with a sleep of 150 ms and hopes the frame loop has picked up the tap. It also keeps an extra 500 ms sleep between two RIGHT presses in the music option. The reason given for that sleep is that the music starts, but it is only padding for timing. The helper press itself sleeps a fixed 110 ms after the key goes down and again after it goes up. When frames lag, any of these waits can end before the game has run, and the state assertions that follow fail.

I am changing the shared Play helpers so they wait on the game itself. They poll FontCache's anyPressed or anyReleased until the frame loop has cleared it, then wait two more frames. The helper gives up after a bounded wait and fails with an assertion if the flag never clears. A new tap helper does the same for pointer input. Once press waits this way, the extra sleep in the music step is no longer needed. I also replace both pointerPressed-plus-sleep pairs in StartupTest with tap. The assertions stay as they are. They still check bgmIndex, the state after a tap at the bottom left (which acts as the left soft key), and the channel screen reached by a tap at the bottom right.